The host-side audio calling screen no longer builds. It still calls the call base class and shared helpers by names they no longer offer. That covers the on-hold check, the answered, peer-joined and timed-out flags, the gift listener, the current user and their id, the teardown call, the audio permission request, the gift message view, the avatar border helper, and the couple dialog and event-log types. The user-side calling screen has already been brought in line. The host screen should compile and keep behaving exactly as before, so both sides of a call work again.

The fragment extends AudioCallFragment and leans on a lot of inherited state. It checks hold with isOnHold() and sets flags through setHasAnswered, setHasPeerJoined, setHasTimedOut and setListener. It reads user and userId and tears down with releaseCallResources(). It asks for audio permission through PermissionFragment.requestAudio(this, …). The sibling AudioCallingFragment is being moved to the current surface: an onHold property, plain assignment for hasPeerJoined and listener, currentUser, giftMessageView.addGift, a top-level showAvatarBorder(view, level, flag), and requireContext() for image loading. The host fragment was left on the old names. That mismatch is the whole problem; the logic itself is fine.

I'll follow the same pattern the user-side fragment uses, not add compatibility shims to the base class. Shims such as an isOnHold() wrapper or a user getter would keep two spellings alive for the same state and invite drift. Changing the calls here is mechanical and keeps the two fragments symmetric. For the types, the couple dialog is now couple.CoupleUpgradeDialog and the event-log item is event.CallEvent. The sibling file imports these with aliases so its bodies stay unchanged, and I'll do the same: import CoupleUpgradeDialog as CoupleLevelDialog and CallEvent as EventLogItem. Any Text-style constructor still used in this file needs a check against CallEvent's cases, since the sibling had to switch to Message.

Behaviour has to stay identical. The HANG_UP branch still finishes the activity only when the call is not on hold. onTokenExpiring still fetches a token and renews it on the Zego engine, now keyed by uid. Both joinRoom calls, in the JOIN handling and in startCallFlow, use uid.toString(). The gift message still names the peer as sender and the current user as receiver. In the leave path and the ILLEGAL path, endCall() replaces releaseCallResources(). The ILLEGAL path keeps its order of ending the call, releasing the engine, then finishing. I'm trusting that endCall() does the same cleanup the old call did, and that is worth a quick read in the base class.

There are some edge cases. Moving from context to requireContext() in setupViews turns a silently null context into a throw. setupViews runs from view setup after binding, so the fragment is attached, and the sibling already does the same. showCoupleBorder has a parameter called userId, which used to share its name with the inherited id. With the inherited one now called uid, nothing there is shadowed any more, and the function body still stores the level under the parameter. The permission call loses its explicit fragment argument, so checkAudioPermission probably takes the fragment from its receiver. The two lambdas, one granted and one denied, keep their order.

Other pieces need to match. FragmentAudioHostCallingBinding must expose everything the fragment touches: header, userAvatar, userAvatarSvga, nickname, loading, giftMessageView, svgaView, reportButton, statusText and connectingHint. The new binding class declares these. The com.welvidor.rongim.message.showAvatarBorder import stays, but it now has to resolve to the top-level function rather than an extension. DialogEventHelper, DurationFormatter and CallGiftDialog keep their imports, and I'll confirm they still resolve.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down that a HANG_UP signal while on hold leaves the activity open, and that it finishes when not on hold. They should check that a gift signal adds a CallGift with the peer as sender and currentUser.nickName as receiver. They should check that entering CHATTING sets hasAnswered, and that a second onRoomConnected does nothing once hasPeerJoined is true. Finally, the ILLEGAL signal should end the call, release the engine and finish.